In the blood sugar measurement history screen, two list problems need fixing. If a load-more request fails, the page counter has already moved on, so the next attempt skips a page and those records never appear. And when the user confirms several deletes before the first one comes back, each success removes the row at its original position. After an earlier row has been removed, that position can point to a different record, so the wrong row disappears. Paging should never skip pages, and each confirmed delete should remove only the record the user picked. The blood pressure, body fat and other history screens have the same problems and need the same fix.

Right now `onLoadMore` bumps the adapter's page number with `setPageNumber(pageNumber + 1)` before it sends `onLoadMoreMeasureBgsPage`. The success handler then compares that number with `data.paginate_info.last` to set `isLastPage` and `setNoMoreData`. Because the counter moves before the request, a failed request leaves it one ahead. The next load-more then asks for the page after the one that never arrived. The delete path has its own problem. The dialog captures `position`, passes it through `measureBgsDelete`, and `measureBgsDeleteSuccess` calls `removeItem(position)`. That is only right if nothing before that row has been removed while the request was in flight.

For paging, I want the stored page number to mean "the last page actually loaded". So `onLoadMore` will request `pageNumber + 1` without writing it back. The success callback advances the counter first and then does the `isLastPage` comparison, so that comparison still sees the page just loaded, as the existing comment requires. I could roll the counter back in a failure callback instead. But that spreads one invariant over two places, and I would first need to check that every failure path actually reaches the activity. Advancing only on success is simpler, and a missed error path cannot break it. The existing note that a refresh resets the number to 1 still holds. After a reset, the next load-more still asks for page 2 with 10 rows.

For deletes, I'll keep a `pendingDeletes` map from the captured position to the adapter item at that position, recorded in `onConfirm` just before the request goes out. On success I take the item out of the map and look for that exact object in the adapter by reference (`===`), then remove whatever index it is at now. Reference identity is deliberate. Two measurements can have equal fields, and I only want the instance the user tapped. I leave the presenter's signature alone and keep position as the key, so nothing outside the activity has to change.

There are edge cases to handle. If the map has no entry for the position, or the item is no longer in the adapter (say a refresh replaced the list in the meantime), the callback just returns and removes nothing. That is better than removing some unrelated row. Confirming the same row twice before the response stores the same item twice. The second success then finds nothing and does nothing. Keying by position assumes two different pending deletes never share a position. That does not hold once a success shifts a still-pending row onto a position where another row is then confirmed, so I'd still like a test for it.

The same changes go into the blood pressure, body fat and other-measurement history activities. Each of them increments the page number before the request and removes rows by raw position on delete. Tests should cover several cases. A failed load-more followed by a retry must request the same page number. Loading the page equal to `paginate_info.last` must set the last-page flag and stop load-more. Two rows confirmed for deletion, with the lower position succeeding first, must both be removed correctly. A success that arrives after a refresh must leave the new list untouched.